The job-test classes each carry their own private copy of the same helpers: one for driving a wheel picker (open the picker the screen asked for, tap named rows, confirm, hand the result back) and one for looking up a user in the backend state. The copies have drifted. Some read only the first child rows of a fixed wheel id and can miss a row or fail silently, while another walks the whole view tree. One picker helper should serve every test, and behave the same way everywhere.

This test class has its own private pick(screen, picker, names...). It waits until the R.id.country wheel has children. Then for each name it scans the direct children of R.id.country and then R.id.city, matching each row's country_name text. It taps the match, clicks textview_next and feeds the result back. There is also a private user(id) that reads BackendServer.state().users. AccountJobsTest and MainScreenJobsTest each hold near-duplicates. MainScreenJobsTest's version breaks silently when no row matches. AccountJobsTest's version is the sturdier one. It searches the whole decor view for a country_name TextView with the text and climbs to the nearest ancestor that has a click listener. It waits per row, so a second wheel that fills only after the first tap still works, and it asserts the sheet is finishing.

I'm moving that sturdier version into AppTestBase as a protected pick(from, picker, rows...), along with user(id) and a text(View, id) overload. AccountJobsTest's old pick also clicked the field first. I'm leaving that click to callers so that every test can share one signature, and AccountJobsTest now clicks the field itself before calling pick. Here I delete the local pick and user, along with the ViewGroup import that only pick used. Existing calls already match the new signature, so callers here need no edits.

A few things still need checking. Tests that relied on the fixed two-wheel order now depend on text search across the whole window. Two wheels showing the same text could cause a wrong tap, so that is worth a look. The existing picker tests in all three classes should still pass unchanged.